The back-handler state is hard to drive and check from a test. Its job field and its onBack field have unclear declared types. A test cannot install its own onBack coroutine or read the job's completion state through them. No test covers how back events reach the handler. Events should go to onBack until the back gesture completes. Disabling back handling while a job is running should cancel it and drop later events. That lifecycle needs to be pinned down with a Robolectric test.

Today BackHandlerState declares `job` as `ty6` and `onBack` as `wm2`. The cancel path and `setBackEnabled` then read the job back into a local of yet another type, `th3`, and call `o(null)` or `k()` on it. To a test these types say nothing. I can't hand in a plain suspend lambda as onBack, and I can't ask the stored job whether it is active or completed. So I'm retyping `job` as `CancellableJob` and `onBack` as `BiFunction`, and updating the two locals that read the job. I'd rather do that than add test-only accessors or casts: the field types should say what the fields hold. Other files probably assign these fields, and their use of them still needs a look.

For the test I need an onBack coroutine that really suspends. A small `SuspendLambda` subclass will do. Its `create` binds the `ja0` channel of events, and `invokeSuspend` loops on `receive`. It records each resumed value into a list and stops when the channel closes, whether that shows as a thrown `NoSuchElementException` or as a resumed `ContinuationBase.Failure`. It hands `COROUTINE_SUSPENDED` straight back so it parks between events.

The test should pin down two paths. On the first, `r0` starts the gesture and `q0` delivers one `n10(0.5F)` event. Then `p0` finishes it. After that, the list holds exactly that one event and the captured job reports completed. On the second, I start again and call `setBackEnabled(false)`. The job should no longer be active, `k0()` should be false, and `job` should be null. A further `q0` must not reach the list, so its size stays at one.